The collect-result callback declares its request parameters with the unclear type okhttp3.av instead of OkHttp's Request type. That keeps it from building cleanly against OkHttp. Request handling should compile and behave as before, with readable signatures.

Right now CollectResultCallback overrides onError and onRespose from ResultCallback and passes the request to handleCollectResponse. All three take an okhttp3.av parameter. That name is unclear and is not the Request type that OkHttp code normally passes around. The callback logic itself never touches the request. It only casts arg1 to CheckCollectResponse and, on responseIsSuccess, picks the R.mipmap.collect icon. So the fix is a type change only, and the behaviour should stay the same.

The overrides must still match ResultCallback's abstract signatures, so ResultCallback probably needs to take okhttp3.Request too. I still need to check that. Every sibling callback has to switch the same way or its @Override breaks. That includes CollectCheckCallback, DetailCollectCallback, CheckUpdateCallback, ModifyNickSaveCallback and the like callbacks. Local aliases or wrappers would only hide the unclear type. A clean build is the main check. A small test could then feed a successful CheckCollectResponse into onRespose and assert that the collect icon and text are chosen as before.